Several test classes each carry their own private copy of the same helper: walk the world's entity list and collect every entity of a given class. One class calls it inWorld, and WorldBlockJobsTest also has its own helper that totals dropped item counts. The copies are identical in behaviour, so any fix or tweak must be made several times and they can drift apart. I want one shared way for tests to find spawned entities and count dropped items, with every test class using it. Test behaviour and assertions should stay exactly as they are.

Right now PlacingJobsTest, ItemJobsTest and WorldBlockJobsTest each define a private static generic spawned(World, Class<T>). It iterates w.field_72996_f, checks type.isInstance and casts each match into a new ArrayList. EntityJobsTest has the same loop under the name inWorld. WorldBlockJobsTest adds a dropped(World, Item) on top of its copy, which sums field_77994_a over every EntityItem whose stack's item matches. All of these tests already get their worlds and players from Host, so Host is the natural home for one spawned and one dropped. I'd rather add them there than create a separate utility class or keep a copy in one test and call it from the others. Nothing else in the code suggests a better place.

Every call site switches to Host.spawned or Host.dropped. That covers the rod hook checks, the spawn-egg loop (which passes a raw Class<?> cast), the Hollocco-on-stone case, the bullet counts, and drops() in EntityJobsTest, which keeps its own summing map but now iterates Host.spawned(w, EntityItem.class). The shared version has to behave exactly like the copies: it returns a fresh list in world-list order, and it includes dead entities that are still in the list. The fishing-rod test relies on that. After retraction it asserts the hook has field_70128_L set, and spawned still reports one hook. If Host filtered out dead entities, that assertion would break, so it must not. The ItemJobsTest helper that slices field_72996_f from a before-index is a different job, and it stays.

Once the copies are gone, I should check each file for imports that become unused: ArrayList, Entity and EntityItem may now be dead in some of them. I also need to confirm that no other test class I haven't touched still has its own copy. No new tests are needed. The existing suites exercise the shared helpers, so they should pass unchanged, including the assertion that the hook is still present after retraction and the exact cDrink totals.